On the payment screen, a custom amount typed with thousands separators such as "1,200" is not read correctly, and nothing stops a resident from entering more than the total balance due. Separately, when a card number belongs to a type the property does not accept, the pay button keeps whatever state it had before, so it can stay enabled. Both cases should block an invalid payment and tell the user why.

In the custom amount listener, the text is cleaned of "$" and "\u00A3" and then passed to Double.valueOf to set mChargesPayByResident. A comma left in by formatting probably makes that parse throw. There is also no check against mTotalDueBalance, so any amount is taken. I'll strip commas as well. Then, when the parsed value is greater than mTotalDueBalance, I'll set an error on mCustomAmountEditText using a new string resource, choose_amount_custom_amount_due_balance_error_message, and leave mChargesPayByResident unchanged. An amount exactly equal to the balance is still accepted. The resource has to be added to the strings files. Stray characters other than commas can still make the parse fail, which I'm not addressing here.

In validateAndEnableDoneButtonIfValid, an unaccepted card type returns early, before any code that sets the button state, so mMakePymentTextView keeps its old state. That is wrong if the field held a valid number before. Rather than reworking the flow, I'll disable mMakePymentTextView and set its text color to light_gray right before that return, and update the comment to match. Tests should cover:
- "1,200" parsing to 1200.
- An amount above the balance showing the error and leaving the charge unchanged.
- An unaccepted card type disabling the button even when it was enabled before, while the error text still appears only after more than two digits.